On timed levels the game rebuilds the whole board every second just to update the countdown. All the tiles and fences are torn down and re-created each tick. Only the score, seconds/moves and goal labels should refresh on the timer. That avoids needless work every second and may also avoid visible flicker or interrupted taps on the board.

`showBoard()` calls `removeAllChildren(true)` on `m_boardLayer`, rebuilds a `CCMenu` of fence and tile items, and then sets the text of `m_lblScore`, `m_lblLeft` and, for the `R_JERRY_C` condition, `m_lblGoal`. `onTime(float dt)` only decrements `m_nLeft`, yet it calls `showBoard()`. So every timer tick throws away and re-creates every board sprite when only the "Seconds: %d" label changed. That probably also disturbs a tap that is in progress on a tile.

I'll move the label updates out of `showBoard()` into their own `showCounts()` method. `showBoard()` will call `showCounts()` at its end, so every existing caller still gets both the board and the labels refreshed. `onTime` will call only `showCounts()`. I could add a flag parameter to `showBoard()` instead, but a separate method is clearer and keeps the current callers untouched. I'll update the comment on `showBoard()` to match. `checkEnd()` still runs after the counts update. A test should confirm that a tick changes the seconds label without replacing `m_boardLayer`'s children.